In the report list, a row that has a plan amount but no actual sum can draw a plan bar longer than the full width. Its plan value is left out when the per-currency maximum is worked out. Bars should stay within scale for such rows too.

Right now, when the adapter works out maxForCurrensy for a currency, it looks through the related rows. It compares "plansum" only inside the branch where the row's fields contain "sum". A row that carries a plan amount but no actual sum never adds its plan value to the maximum. The comment does not say whether getView draws the plan bar for such rows, so I should confirm that there. If it does, that bar is scaled against a maximum that may be smaller than its own value, and it overflows. The fix is to move the "plansum" comparison out of the "sum" check so it runs for every row scanned.

Utils.toSign is already called on a possibly missing "plansum" for rows that do have "sum". It probably handles null, but I should check that before relying on it for rows without "sum". The loop bounds, the level-0 break and the "sum" comparison itself stay as they are. A test should use a currency group where one row has only "plansum", larger than every "sum" in the group, and check that the stored maximum equals that plan value.